The board-composing screen does not build against the Brazilian draughts app. It still uses the generic games package for its resource class, base game and editor helper. The toggle-driven composer cannot open, so users cannot set up a custom position. The screen should compile against this app's resources and its sound player, and still play its cue when the bookmark message slides in.

Today ComposeBoardActivity imports Editor, R and BaseGame from app.games. It keeps a lazily created Editor built from AppSettings.instance, implements the change listener through onDone, and calls getEditor().apply(getEditor().getCurrent(), 2.0f) after starting the message slide animation. The composer side has moved. BoardComposer and VelrezaComposer now take app.gui.game.BaseGame, and BoardComposer reads elmelio.checkers.damas.brazilian.R. The shared Callback is probably a single-method interface with accept, since the new test assigns a lambda to changeListener and calls screen.accept(item). So the activity no longer compiles. I'm swapping the imports for this app's R and app.gui.game.BaseGame, and renaming the override to accept.

The Editor helper here only played a sound. I'm replacing it with app.ui.SoundPlayer, built the same way from the settings context and instance. I keep the field and getter name `editor`/getEditor so other callers don't change. The cue after the slide becomes play(whiteMoveSound(), 2.0f); I'm assuming SoundPlayer has exactly that shape, and I still need to check it. A test should check three things. The activity opens in Move mode with the toggles acting as one exclusive group. The shown board equals Board.START_LAYOUT. Taps edit the board by operation, and each edit notifies changeListener.